Starting a CPCN payment from a notification page fails. These pages open in the simple web view screen, but the auth-code handling that starts payment only works with the common web view screen. Payment should start from the simple screen, and its outcome should come back to the page.

OpenCpcnPayAuthCodeListener takes a WebViewCommonActivity, so a page in WebViewSimpleActivity has nothing to hand it. I am retargeting the listener to WebViewSimpleActivity. A shared interface over both screens is possible, but the listener is documented as serving notification pages, so a direct reference is simpler. The listener probably needs the activity's webView to send the result back as JavaScript, and that field is private. I am making it public. The activity already has mOutTradeNo, so I am adding a mOnGetAuthCodeStateListener field beside it. That gives the activity a place to keep the PayUtils.OnGetAuthCodeStateListener callback until the auth code or pay state returns.

Every place that builds OpenCpcnPayAuthCodeListener with a common-activity instance still needs a look, since those calls will no longer compile. A test should open a page in WebViewSimpleActivity and start payment. It should finish the cashier with a result and check that the page then evaluates a checkPayState call. The existing cashier test checks for that call the same way.